Several classes build fixed lists through a list-building helper on ArrayUtilsKt instead of the standard Kotlin collections helper. That spreads list construction across two APIs. Every such call, starting with the annotated-text saver, should go through the standard helper while returning the same lists.

TextStyleSaver turns annotated text into a four-item list: the text, the saved span styles, the saved paragraph styles, and the saved annotations. Paragraph styles that are null are saved as EmptyList.INSTANCE. It builds that list with ArrayUtilsKt.listOf. Many other classes use the same helper for short fixed lists, among them the font pairs in NotesHelper, the scan roots in ApkFileScanner and DuplicateFileScanCoroutine, and the scheduler pair in SystemJobSchedulerFactory. I want one list-building API in all of these, and kotlin.collections.CollectionsKt.listOf is the standard one.

The fix for each call site is an import of kotlin.collections.CollectionsKt plus the matching call swap, with no change to the arguments. In TextStyleSaver that means the same four items in the same order, with the null paragraph styles still mapped to an empty list. I still need to confirm that CollectionsKt.listOf accepts both the array form and the varargs form these callers use. I also need to check whether any code outside these files still calls ArrayUtilsKt.listOf. A test should save some annotated text and check it gets back a four-element list in order. It should cover both null and non-null paragraph styles.